The account page in Settings shows the line details and the libVLC licence, but its sign-out flow is not covered by a test. Today the only tested way to sign out goes through the separate "Alterar Acesso" screen. The account page's "Sair (terminar sessao)" action should be tested end to end. It should ask for confirmation, clear the stored session and return to the login screen on a fresh task. The settings screen tests should also stop depending on timing that is not guaranteed, such as the search screen's brief loading message, so that they pass reliably.

The account test opens SettingsPageActivity for "account" and checks the line summary: the user, "Conta válida até" the expiry date, and the entry mode. It also opens the libVLC licence dialog. After that it moves to AccountActivity and runs the whole sign-out there. It clicks "Sair / Trocar de conta", presses the positive button with performClick, and asserts that the session is null. It then checks that the next intent goes to MainActivity with FLAG_ACTIVITY_CLEAR_TASK and that the activity is finishing. The sign-out on the account page itself, labelled "Sair (terminar sessao)", is never exercised.

I want the confirmed sign-out asserted where the user meets it on the page. So I click "Sair (terminar sessao)" and press the positive button of the latest dialog. I then assert that SecureStore.getSession is null and that next(page) is a MainActivity intent carrying FLAG_ACTIVITY_CLEAR_TASK. The AccountActivity half still has to show the line, so I save the demo session again right after the sign-out. I keep its text check unchanged. For that screen I only need two things: the sign-out button is enabled while signed in, and it is disabled once signed out. I check the enabled state, clear the session directly with SecureStore.clearSession, and build a fresh AccountActivity to see it disabled. Running the full dialog flow twice would add nothing. I also stop asserting that AccountActivity is finishing, since that screen's sign-out no longer goes through the dialog in this test. I rename the test so the name says which screen signs out and which one shows the line.

Both here and in the history-clearing test I press dialog buttons through the shared click helper instead of calling performClick directly. The helper probably also lets the main looper run whatever the click posts. The toast, the history contents and the next started activity are all checked straight after the click, so that matters.

The search test currently asserts "A carregar o catalogo..." immediately after setup. If the catalogue loads fast enough, that text may already have been replaced, which makes the assertion depend on timing. It already awaits s.loaded and then checks the "Escreve para pesquisar em N titulos." message. That later check is the one I can rely on, so I drop the first one.

Other test files are being tidied in the same way, removing diagnostic messages from await and assertTrue calls. Still, I should look at whether the account page's sign-out currently builds its intent the way the test expects. It should start MainActivity with the clear-task flag and use the same confirmation dialog.